The project logs through several scattered helpers: LogHelper in app.helpers, and ErrorLogger in app.logging, app.log and app.util. Each call site imports whichever one it happens to use. We want every class to log through one shared logger so output is consistent and there is one place to maintain.

In BusinessNewsClickListener, the read-more branch logs the link with LogHelper.log("url : ", readMoreLink, "BusinessNewsDetailsActivity") before it builds the navigation intent. Other classes use differently packaged ErrorLogger classes for the same job. The new logging.ErrorLogger offers log(prefix, value, tag), which writes Log.e(tag, prefix + value). So this call site only needs its import swapped and the call retargeted. The argument order is the same, and the surrounding intent logic stays as it is. I am doing a plain import swap rather than a wrapper or typealias over the old helpers, because the aim is to retire those classes, not to keep them alive.

Across the project, each old import should move to logging.ErrorLogger. Old call sites may rely on a different method name, such as logWithPrefix or logError, or on the Resource/StringBuilder overload. Each one still needs a look to confirm it maps onto an existing overload. Once nothing references LogHelper or the old ErrorLogger packages, they can probably be removed. A test should pin down that log writes the tag and the prefix followed by the value, with nothing between them.